The scan screens have accumulated small readability problems. The relaunch method is misspelled as restartScaActivity. The scanner setup passes a bare 768 that says nothing about which code formats are decoded. The permission helper's varargs parameter is called string. The same problems appear in the machine scan screen as well, so a shared cleanup is wanted there too. Nothing should change for users: the same barcode and QR decoding, the same delayed relaunch, the same permission flow. Only the code should say plainly what it does, so the next person reading it doesn't trip over typos and magic numbers.

In ScanGoodsActivity, init builds a ScanManager with the preview, container, crop view and scan line, a literal 768, and the activity as listener. The failed-lookup path in onError shows a TipDialog and calls restartScaActivity. That method posts a delayed relaunch through launch(Context), and per its comment the relaunch relies on the static vmChannelMap and flex bean. requestPermission(String... string) forwards to XXPermissions and calls restartScaActivity on a full grant, or on a partial grant when CAMERA is held. The two comments that mention restartScaActivity repeat the typo, so they need updating along with the method.

The behaviour is fine. The problem is that nobody can read intent from 768, and the misspelled method name gets copied into every new call site. I am replacing the literal with ScanManager.MODE_BARCODE | ScanManager.MODE_QRCODE rather than adding a local constant in each activity. That keeps the meaning with the class that interprets the value, and ScanActivity's two construction sites use the same expression. The important part is that the OR of those two flags must equal exactly 768. Otherwise the decode set silently changes, so I need to check their definitions in ScanManager before relying on them. Renaming the parameter to permissions is purely local. Renaming the method is not, because restartScanActivity is public, so I have to search the project for any remaining callers of the old name beyond these two activities.

I am deliberately leaving the flow alone. The relaunch stays unconditional here and still goes through launch(Context), which keeps whatever map was stored before. The onDestroy dismissal of tipDialog still covers the case where the tip is up when the old instance finishes. The permission branches keep their exact conditions and log messages. Alongside this, the related screens get similar tidying: ScanActivity's request type string and ShopGoodsActivity's request type and grounding type literal move to named constants, the erroMsg parameter is renamed, and a redundant cast is removed. Those constants also have to keep the exact old string and integer values.

A test should check that the mode value passed to ScanManager is still 768, so both barcodes and QR codes still decode on both scan screens. It should check that a failed goods lookup still shows the tip and relaunches after the delay. It should also check that granting all permissions, or only the camera, still triggers the relaunch, and that a camera denial still opens the settings dialog.